The view-binding classes for our fragments, such as the evaluation screen's tab layout and pager, use a project-local view-lookup helper. That helper duplicates what ButterKnife already provides. We want these bindings to use ButterKnife's own internal lookup utilities, as ButterKnife-generated code normally does. This keeps them consistent with the library and removes our dependency on the separate helper for view lookups.

MyEvaluationFragment_ViewBinding currently resolves three views through ViewFinder from the unnamed package. mMyEvaluationTl is looked up as a TabLayout and mMyEvaluationVp as a ViewPager, both via findRequiredViewAsType. img_back comes through findRequiredView, is stored in backView, and gets an EvaluationBackClickListener that holds both the binding and the target. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shapes: source, id, description string, and class where needed. So the fix here is to switch the import and call sites to Utils and drop the ViewFinder import. I keep the id and description strings, and the listener wiring, exactly as they are.

I'm doing a direct replacement rather than turning ViewFinder into a thin wrapper over Utils, because the goal is to stop using the helper for lookups. The same swap applies to the other binding classes. ChooseHouseListFragment_ViewBinding uses the required variants, and PersonalShopFragment_ViewBinding uses the required and castView variants. IMAgentPersonalHomeFragment_ViewBinding uses findViewAsType, the non-required form, and I keep it non-required so views that may be absent don't start throwing. Whether ViewFinder has remaining callers still needs a look. A test should bind each fragment against its layout and check that the fields are populated and the img_back click still reaches onBack. It should also confirm that a missing required view still fails during binding.